In the add/edit bimonthly payment screen, picking the maximum payment amount for the first or second payment sometimes leaves a stale or empty stored amount. The stored amount should always match the maximum shown. Also, clearing the payment method leaves the screen thinking a method is still chosen, so the form's completeness state is wrong. Both should reflect what the user actually sees.

When the user picks the maximum amount for the first payment, the code stores `maxPaymentAmountValue` from `mBimonthlyModel?.firstPayment` into `mStrFirstPaymentAmount` and updates the header estimates, but only inside one branch of a condition. In the other branch nothing is assigned, yet `mIsFirstPaymentAmountAdded` is still set to true, so the flag claims an amount exists while `mStrFirstPaymentAmount` keeps whatever it held before, possibly empty or a previous custom value. The second payment has the same shape with `mStrSecondPaymentAmount` and `mIsSecondPaymentAmountAdded`. I'll add an else branch that assigns the locally available `strMaxFirstPaymentAmount` (and `strMaxSecondPaymentAmount` for the second payment), so the stored amount always matches the selected maximum. I'm not adding a header refresh there, since the unchanged code doesn't do it for that path and I'd want to confirm the header is already correct before touching it.

Separately, the method that resets the payment method view calls `resetView` and `setNormalState` on `edtPaymentMethod` and recalculates convenience fees, but never clears `mIsPaymentMethodAdded`. I'll set it to false there, so any validation or button-enabling logic that reads it probably stops treating a cleared method as selected. Tests should cover selecting the maximum in both branches for each payment and checking the stored amount, and resetting the payment method then checking the form is seen as incomplete.